The two obligation tests in KAoSGuardImplTest, obligationTriggeredOnlyByMatchingAction and configureObligationAnswersOnlyForItsOwnProperty, each build a positive obligation policy by hand. That is about twenty nearly identical lines in each: an obliged class performed by a Human, a CommunicationAction trigger performed by a SoftwareAgent, a FinishBeforeRefActionStart constraint, and the builder setup. The two copies differ only in the policy id, the name, the controlled action and the obliged action's superclass. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, with both tests asserting exactly what they assert today.

Right now each obligation test builds its policy in full. It creates a KAoSOntClassBuilderImpl for the obliged action, named with KAoSPolicyBuilderUtil.generateClassNameForPolicy using "Control" and the policy id, and gives it a main superclass and a performedBy range of Human. It creates a trigger class for CommunicationAction named with "Trigger", with a performedBy range of SoftwareAgent. It creates an ObligationConstraintsBuilderImpl whose superclass is FinishBeforeRefActionStart. Finally it fills in a KAoSPolicyBuilderImpl: PosObligationPolicy modality, a name, priority 1, the trigger, the constraints and the control class. Across the two tests only four things change: the id, the policy name, the action passed in to name the control class, and the obliged superclass.

The naming action and the superclass vary on their own. The first test uses MonitorAction for both. The second names the class after ConfigureAction but makes it a subclass of LinkManagementAction from the NetworkAction ontology. So a private static helper, obligationPolicy, needs both as separate string parameters. Merging them into one would change the second test's class name. The helper returns the KAoSPolicyBuilder so each test can still call getPolicyMsg and feed it to update. It declares throws Exception, because the inline code ran inside test methods that already declare it, and I don't want to check what the builder constructors throw.

One thing the first test uses is the trigger builder itself. It compares trigger.getClassName() with the class name the listener captured. Once the trigger is built inside the helper, that local is gone. I could return a small holder that carries both the policy builder and the trigger, but that adds a type just for one assertion. I would rather recompute the expected name the same way the helper does: generateClassNameForPolicy with CommunicationAction, "Trigger" and the id. That also makes the assertion state the naming rule directly, instead of trusting whatever the builder happens to report. The risk is that this repeats the naming rule in two places, so if the helper's naming changes, this assertion has to change with it. For a test I accept that.

The rest of the second test stays in place. It still loads the NetworkAction ontology into ds and assigns guard._kaosDirectoryService before calling update. The helper only builds the policy message, and building the class builders with the LinkManagementAction URI as a plain string does not need the ontology loaded yet. The inline code already built them before loading, so the order of calls is unchanged.

Beyond the helper and the one recomputed assertion, nothing else in the file changes. Imports stay the same, because the helper uses the same types the tests already used. I'll add a one-line Javadoc on the helper saying it builds a positive obligation where a Human performs the obliged action after a SoftwareAgent's communication. That way a reader of either test knows the actor setup without opening the helper.

This is a pure test refactor, so the check is that both tests keep their exact semantics. The first should still see exactly one trigger whose class name matches, and should still get obligations only for a matching CommunicationAction instance. The second should still leave the obliged actor out of the configured hasDestination instances. If either starts failing after the change, it means a parameter went into the wrong slot, most likely the naming action and the superclass swapped in the configure case.